FioriSlider and FioriIconSlider take a generic FioriSliderValue, but any implementation other than FioriSliderAbstractValue makes them throw ClassCastException before anything is drawn. Any FioriSliderValue passed in should work, so callers can supply their own value types.

Right now FioriSlider casts `value` to FioriSliderAbstractValue before calling FioriSliderSkeleton, and FioriIconSlider does the same. The cast gives the skeleton the concrete type, and through smart-casting it also lets the lambdas below use `value`'s members directly. The public signature promises FioriSliderValue, so the cast is a runtime trap. I'd rather drop the cast and pass `value` straight through than narrow the public parameter type, which would break callers. For that to compile, FioriSliderSkeleton's `value` parameter needs to take FioriSliderValue. Whatever it reads, such as steps and the current position, probably has to come through the interface. I still need to check that.

The comment that explains the cast and smart-cast would be stale afterward, so I'll trim it. I'll keep the note that the base Slider gets `steps` only when displayStepNodes is true, while keyboard handling and semantics always get `steps`. A test should compose both sliders with a custom FioriSliderValue and confirm there is no exception. It should also check that steps = 4 with displayStepNodes false still gives the Slider 0 and keyboard and semantics 4.